On the discussion screens, tapping a discussion row to reply does not reply to that row, and the discussion lists start out null until data arrives. Tapping a row should reply to the discussion in it, and the screens should behave the same whether or not anything has loaded yet.

In DiscussManageActivity, `discusses` starts as null. The `onSuccess` callback replaces it only when the result is non-null, so a null result leaves whatever was there before, which can still be null. `initView()` handles that with a `discusses == null || discusses.size() == 0` check. Any other code that reads the list probably has to guard against null as well. The matching screen, DiscussListActivity, has the same pattern, and there I want a row tap to set the reply target with `activityDiscusses.get(position)`. That call is only reliable if the list is never null.

So I'll start both list fields as an empty `ArrayList`. This is simpler than adding null checks at every place that reads the list. "Nothing loaded" and "nothing to show" then become the same state. I'll leave the null check in `initView()` as a cheap guard and update the comments so they no longer describe a null list. A test should check that a load returning null still shows the empty view without crashing, and that tapping a row puts that row's name in the reply menu.